The controller-node data gatherer is hard to read and easy to break. The field holding controller and HBA performance baselines is named as if it held physical-disk data. The property ids for CPU, fan, power and eeprom rows are bare numbers even though the class already has a shared constants interface. Several array elements and API results are cast to the type they already have. Some comments point to source line numbers that are no longer right. I want this tidied so names and comments match what the code does, with no change to output or keys.

The class keeps one PreviousRunDataPool in a private field named m_PhyDiskPerfPRDP. The field comment says getCNPerfInfo keys it by controller serial plus "req" or "bytes", and getCNHBAPerfInfo keys it by cn_id plus hba_number. It holds no physical-disk data. The name looks like a copy from another gatherer, and it misleads anyone who reads the baseline logic. I'll rename it to m_CNPerfPRDP and update every use: the constructor allocation when createPRDP is true, the null checks that gate rate computation, the "req" and "bytes" lookups and stores in the CN performance path, and the per-port lookup and store in the HBA path. The field is private, so no other file is affected.

The environment and asset code builds primary keys from property ids written as literals: 12 for CPU, 6 for fans (both environment fans and power-supply fans), 4 for the controller's power-on-state row and the power supply rows, and 11 for eeproms. Each is wrapped in Integer.toString(...).trim(). The class implements XioMagModuleConstants, so I'll use its named ids: CONSTANTS_XM_PROPERTY_ID_CN_CPU_STATUS_STRING, _CN_FAN_STATUS_STRING, _CN_AC_POWER_STATUS_STRING and _CN_EEPROM_STATUS_STRING. Nothing else changes in this edit, so these must already exist there. I still need to open the interface and confirm that each is an int with the values 12, 6, 4 and 11. The "_STRING" suffix on int constants is unclear, but I'll use the names as they are. If any value differs, primary keys such as "4_1000_0" would change and the DB rows would stop lining up, which is the one real risk here. I'll keep the Integer.toString(...).trim() wrapping so the key strings come out exactly the same. I'll leave the comments that state the numeric ids, since they help readers.

Several casts are redundant: envArray[i] to EnvComponent1, tempArray[i] to TemperatureSensor1, powerSupplyArr[iPower] to PowerSupply1, eepromArr[epromInd] to Eeprom1. The arrays are declared with those element types, so those casts do nothing. The casts on statsResponse.getCtrlr_stats_list(0) in the CN path and on getCtrlr_config_list(0) in both the CN path and the HBA path are probably redundant too. That depends on the generated binding's indexed getters returning CtrlrStats1 and CtrlrConfig1, and the compiler will tell me if they don't. I'll keep the (PreviousRunData) casts on the pool's get calls, because that map probably holds Object values, and the (Long) unboxing casts on the count maps.

Some comments cite line numbers: "the per-controller catch at 357", "throws at 733 and is caught at 946", and "already written at 832". Those numbers drift with every edit and are already wrong. I'll reword them as relative references, such as "the catch below", the block's first line and its end, and "above", while keeping what they say about behaviour. That behaviour is: null dereferences throw into the per-controller catch, a failed port list or data call leaves portDataResponse null so no port rows are written and the method returns false, and queue_depth is written twice.

This is meant to change nothing in behaviour. The first-run path, where a missing baseline only stores a new PreviousRunData and writes no rates, stays the same. So does the path with no pool, where the summed totals are computed but never written. The fan index restarting at 0 for each supply, the separate CPU and fan counters, and the eeprom key that includes the supply index and eeprom name are all kept as they are.

For tests, the useful check is that output stays the same. Run the CN status, asset, perf and HBA perf gathering through the MockParser on fixed input, before and after, and compare the primary keys and values it records. That should cover keys like "12_…", "6_…", "4_<cn_id>_<index>" and "11_<cn_id>_<iPower>_<name>". A second run with a pool should give the same rates as before, which shows the renamed field still carries the baseline from one run to the next.